The serie search tag has two problems. If mostrarCodigo is left unset, the tag fails with a bare NullPointerException rather than treating the value as invalid. The code field also always gets a maxlength of 5, so largoCodigo has no effect. I want a missing mostrarCodigo handled like any other invalid value, and largoCodigo respected, with 5 kept as the default only when it is not given.

Right now the start of the tag calls getMostrarCodigo().equals("true") and, in the next branch, .equals("false"). comprobarAtributosEnBlanco() does not catch null, so an unset attribute dereferences null and throws a NullPointerException before the tag's own handling runs. If I flip both comparisons to "true".equals(...) and "false".equals(...), null simply matches neither branch. It then reaches the same path as any other bad value, which the code further down probably rejects with the tag's normal error. I'll rewrite the comment to say this and drop the note that says a null value throws a NullPointerException here. I'll leave the blank check as it is.

For the code field, the existing comment says the unconditional tag.setMaxlength("5") runs after largoCodigo has already been applied, so it always overwrites it. I don't want to remove the fallback completely, because then a tag without largoCodigo would lose its length limit. Guarding it with getLargoCodigo() == null keeps 5 as the default and lets an explicit value stand. An empty-string largoCodigo is a separate case I should check against how the earlier code applies it.

Tests should cover a null mostrarCodigo failing the same way as an invalid string, largoCodigo being reflected in the rendered maxlength, and 5 appearing when largoCodigo is absent.